The classpath directory entry type is called `DirectoryEntry2`, a name whose trailing "2" means nothing and reads oddly next to `ArchiveEntry` and `ScanDirectoryEntry`. It should be renamed `DirectoryEntry` everywhere it is used, with no change in behaviour or in the project file format.

`ClassPathBuilder` walks the included nodes and dispatches on type. `ArchiveEntry`, `DirectoryEntry2` and `ScanDirectoryEntry` each go to their own hook, and the abstract `addDirectoryEntry` takes a `DirectoryEntry2`. The suffix makes the API look like one of two versions, but it is the only directory entry class. Renaming the nested class in `ClasspathContainer` fixes this. It is a type rename only. `ELEMENT_NAME` stays "directory", so the XSD and saved projects still read the same way.

Because `addDirectoryEntry` is abstract, every subclass has to change in the same step or the build breaks. That includes `InstallerFileCollector` and `BundleFileAssociationScanner`. So do the Kotlin imports, the class reference in `EntryType` and the check in `ConfigEntryEditor`, the `isInstance` check in `AbstractInstallerCompiler`, and the `@XsdContainsChildren` list. Other files probably reference the old name too, so I'll search the whole project. A test should confirm that a project with a "directory" element still loads as this class and reaches `addDirectoryEntry`.